The biometric payment settings pages cannot be reached. The switch page (/recycle/setting/openLA) and the page that turns biometric payment on after an SMS code (/recycle/setting/la/auth) have no screen behind their navigation routes, so users cannot open biometric payment or switch it on or off. Both routes need to render their screens inside the settings navigation like the other account pages.

In the s_2 dispatcher, cases 13 and 14 cast their arguments to NavBackStackEntry, Composer and Int, then return Unit without drawing anything. The calls into the LaAuthScreen and AuthScreen composables are commented out, and so are the matching imports. In SplashRoutes, the openLa and laAuth lambdas that build s_2(13) and s_2(14) are also commented out. Now that LaAuthScreen (using OpenLAVM) and AuthScreen (using AuthLAVM) exist in app.auth.ui, I can connect them.

The old commented calls went through the file-level classes and passed the default parameter and composer by hand. I would rather call the Kotlin functions directly, so the default hiltViewModel() argument is resolved by the compiler. I wrap each call in a @Composable lambda cast to (Composer, Int) -> Unit and invoke it with the composer and 0, which follows how this dispatcher is written. I also turn openLa and laAuth back on in SplashRoutes so the routes point at these indices. The NavGraph registration for those routes still needs a look.

A test should check that opening each route shows its screen. It should also check that AuthScreen only starts BiometricActivity when the code is exactly 6 characters, and that it shows the signing-error notice when the signature is empty.